The armor-mod test class looks up the same piece in three places: the slot check, the texture check and the repair check. Each time it repeats the same cast, `(ArmorItem) game.items.get(IDS.get(i))`. That makes the tests noisy and ties them to how the registry stores items. I want one shared way to fetch a registered armor piece by its path, used everywhere, so the checks read clearly and stay the same when registration details move.

Right now three tests each pull an item out of `game.items` with the full `ResourceLocation` from `IDS` and cast it to `ArmorItem` inline. The tests check the equipment type against `SLOTS[i % 4]`, the armor textures, and repair by the material item. None of them cares about the map itself. They only want the armor piece for a given id. I plan to add a small `piece(String path)` helper that takes the path part of the id and returns the `ArmorItem`. I key it on the path rather than the whole `ResourceLocation` because every id shares the mod's namespace. A path-based lookup also lets future tests name a piece directly, like "coal_helmet", instead of indexing into `IDS`.

The helper probably rebuilds the namespaced location and does the cast in one place. Then a missing or non-armor entry fails with a single consistent error instead of a ClassCastException or NPE at three call sites. The assertions themselves keep the same meaning: the slot order, the texture layer choice (layer 2 when `i % 4 == 2`), and repair by its own material and not the next one all stay as they are. Any other file that builds pieces this way may need the same treatment, and I still need to check that. The tests should still pin down all twenty-four pieces through the new lookup.